The table that turns a stored kind index into a default setting value calls helpers on DefaultValueGetterMap whose names are short, opaque tokens such as eb, E3, Y2 or u. Nobody can tell from a case which default it produces, which makes reviewing or changing these defaults error-prone. DefaultValueGetterMap is being given consistent, readable names for its default-value helpers, and every caller has to follow. This table should call the renamed helpers and still return exactly the same value for every index, because the indices are stored.

Right now DefaultValueGetterTableG.get() switches on this.kind. Cases 0 through 28 each return one DefaultValueGetterMap helper, and any other value goes to the default branch, which calls Y1(). The helper names are unclear; they say nothing about the setting they compute. The comment above the switch warns that shifting cases would change what stored indices resolve to, so the mapping from kind to helper is effectively persisted data and must not move.

The need comes from DefaultValueGetterMap itself. Its helpers are getting systematic names: numbered defaultValueNNN methods, and _lambda$initializeDefaultValueGetterMap$NNN for the ones that back entries in the map's initializer. Its private getters are becoming package-private, and flag lookups now go through CameraFeature, CameraFeature2 and CameraFeatureKey instead of the nested SettingConstants classes. Once those helpers are renamed, this table will not compile until each case points at the new name. So the work is a pure rename at each call site, with the order of cases kept exactly as it is.

I could turn the switch into an array of method references indexed by kind. That would be shorter, but it changes how out-of-range kinds behave unless I add the fallback again myself, and it puts the positional mapping somewhere less obvious. Keeping the switch keeps the index-to-helper mapping readable case by case and leaves the default branch's behaviour alone. I also don't want to keep the old short names as aliases: two names for one helper is the confusion I'm trying to remove. DefaultValueGetterTableH and IndexedCameraSettingValueGetter get the same treatment in parallel, so all the tables stay consistent.

The risky part is getting each old-to-new pairing right. Most cases map to the consecutive block defaultValue346 through defaultValue369. A few do not: case 4 goes to defaultValue36, case 7 to defaultValue89, case 17 to defaultValue37, and cases 6 and 18 go to lambda-named helpers. The default branch goes to _lambda$initializeDefaultValueGetterMap$116. Those lower-numbered names are probably shared with other tables, so I need to confirm that each one really is the helper the old name pointed to, not a neighbour with a similar number. Kinds outside 0–28, negatives included, must still reach the same fallback getter as before.

A test should call get() for every kind from 0 through 28 and check each result against the value the corresponding DefaultValueGetterMap helper returns under a fixed configuration. Setting up that configuration will probably mean stubbing ConfigHolder support flags. The test should also cover one value just past the top, 29, and a negative value such as -1, and assert both return the default helper's value. That pins the positional mapping the comment says must not shift, and it will catch a swapped pairing during this rename or any later one.